Some local names in the main activity are sloppy, and that makes the scan-handling code harder to read and review. The tone generator field carries a stray numeric suffix, although there is only one. The barcode length variable in the broadcast receiver is misspelled. The barcode type byte is held in a variable named only "temp". The module-install client in the options screen shares its name with the ModuleInstall class it comes from. The names should say what each value holds, and the way scanning, logging, beeping and module installation work should not change at all.

In MainActivity the field for the beep is `toneGen1`. It is created lazily in the success listener of the Google code scanner and used to play `TONE_CDMA_ALERT_CALL_GUARD` for 200 ms, and `onDestroy` releases it when it is not null. No second generator exists, so the "1" carries no meaning. In the broadcast receiver, the length extra goes into `barocodelen` and the type byte goes into `temp`. Those two names feed the bounds check that builds `barcodeText`, the `LogI("barcode type:" ...)` call and the `scanResult` string. A misspelled name that guards a `new String(barcode, 0, len)` slice is easy to misread, and `temp` hides that the value is the barcode type.

I'll rename them to `toneGen`, `barcodeLen` and `barcodeType`. Every use has to move with each name. For the field that means the lazy creation, the `startTone` call and the release in `onDestroy`. For `barcodeLen` it means both sides of the `>= 0` and `<= barcode.length` check, the substring length, and the " length：" part of the result text. I'm not extracting helpers or restructuring the receiver. The goal is readability with zero change in behaviour, and keeping the rename purely mechanical makes that easy to confirm.

The Options activity has the same kind of problem. A local `ModuleInstallClient moduleInstall` sits next to the `ModuleInstall` class in both `moduleInstall()` and `moduleTest()`, and the method `moduleInstall()` has that name as well. I'll rename the local to `moduleInstallClient` in both methods and leave the method names alone, because other code probably calls them. That still needs a look before anything else is renamed.

All of these are private fields or locals, so no other file should reference them. A compile confirms that. Behaviour must stay the same: the bounds check still falls back to an empty string when the length is negative or larger than the array, the log line keeps its "barcode type:" prefix, the tone still plays after a successful scan, and the generator is still released on destroy. A useful test sends a decode broadcast with a length that is valid, one that is too long and one that is negative, and checks that the built result text matches what it was before the rename.